The SQL Import tab gates its Run action through its own feature-check helper. Other screens use differently named, inconsistent checks for the same thing. Every screen should use one shared check that decides whether a feature is available and tells the user when it is not, so gating behaves the same everywhere.

Before starting a job, the run handler in SqlImportTab checks `PermissionChecker` for JOB_EXECUTION and then calls `CapabilityChecker.isLicensed(getShell(), AppFeature.SQL_IMPORT)`, returning early on false. Other call sites have drifted too: `BundleInfo.hasFeature(shell, …)`, `BundleInfo.for_each`, `BundleInfo.check`, `FeatureGate.checkFeature`. So the gating logic is probably spread across several helpers with different names. I'm putting it in one `BundleInfo` class. There, `hasFeature(feature)` is the silent query. `checkFeature(shell, feature)` also shows a "Feature not available" message box on the shell.

Here the tab wants the prompting form, so I switch to `BundleInfo.checkFeature` with the same arguments. I keep the early return and its place after the permission check. The `CapabilityChecker` import goes, and `BundleInfo` takes its place. `checkFeature` skips the dialog when the shell is null or disposed, so a tab being torn down won't throw. SQL_IMPORT is marked licensed in `AppFeature`, so without a licence the run stops after the message. The new test walks every `AppFeature` value. For each, it asserts that both `hasFeature` and `checkFeature(null, …)` return true exactly when the feature is not licensed.